Several of our Robolectric UI tests each carry their own copy of the same two chores. One is finding the list row (the child of the RecyclerView) that shows a given text. The other is finding the posted status-bar notification with a given title. NotificationsTest, RingBellServiceTest, NotificationJobTest, AlarmsTest and ScenesTest each repeat the walk up the view parents or the scan of the notification manager, some inline and some as private helpers. Every copy drifts a little from the others. The tests should share one way of doing each, so they read alike and a fix lands once.

In NotificationsTest there are two private helpers today. The first, row(runner, text), finds the view that shows the text in the current window's decor view. It then climbs parents until the parent is an android.support.v7.widget.RecyclerView and returns that child. The second, posted(runner, title), gets the NotificationManager from runner.app and scans the Robolectric shadow's getAllNotifications for one whose EXTRA_TITLE matches the title, returning it or null. The test uses posted both as a presence check and to reach contentIntent, so that it can deliver the saved intent.

These same two pieces live elsewhere under slightly different shapes. RingBellServiceTest has a posted that returns a boolean through a stream, and it does the parent-climbing loop inline twice. NotificationJobTest builds the same stream inside a BooleanSupplier. AlarmsTest has a three-argument row that also picks the first view of a class. ScenesTest's row repeats the loop after an assertion. The cause is plain copy-paste, with no shared home for it.

AppRunner is the natural home, since every one of these helpers already uses the runner, reads runner.current() or runner.app, and returns a view or notification. I'll add row(String) and notification(String) as instance methods there. They carry the same bodies as the NotificationsTest versions. For the notification the return stays a Notification or null, not a boolean, because NotificationsTest needs the object for contentIntent. The boolean callers become a comparison against null, which is cheap. I'll write the android.app and android.content types fully qualified inside AppRunner rather than guess at its import list. AppRunner already calls shadowOf somewhere, probably, but I need to check that the static import is present there. I won't fold AlarmsTest's class-picking into row. AppRunner.first already exists, and composing it with runner.row keeps the helper single-purpose. ScenesTest keeps its own row wrapper, because that wrapper asserts the scene is shown first, and it simply delegates for the rest.

The behaviour should not change. The climbing loop still assumes the found text sits somewhere below a RecyclerView. If it doesn't, getParent eventually stops returning a View and the cast fails, just as it does today. The notification lookup still compares through String.valueOf, so a missing title becomes the string "null" and matches nothing real. Calls inside runUntil lambdas re-run the lookup on every poll, so rows rebuilt after a click are found fresh, as before.

With the helpers gone, NotificationsTest no longer needs its Notification, NotificationManager and Context imports. It keeps the shadowOf static import for the contentIntent's saved intent. RingBellServiceTest drops those imports along with shadowOf. NotificationJobTest drops its Notification and NotificationManager imports but keeps shadowOf, which it still uses for jobs. Whether its Context import is still needed is something I need to look at. Every row(runner, …) and posted(runner, …) call becomes runner.row(…) or runner.notification(…).

No new test is needed, since the existing suites are the check. NotificationsTest, RingBellServiceTest, NotificationJobTest, AlarmsTest and ScenesTest should all compile and pass unchanged in what they assert. The notification tap should still open the list, and the row clicks should still reach the server. If any one of them regresses, the shared helper behaves differently from the copy it replaced.